On the add-repair-sheet screen, a user may type a fault into the description by hand (for example "Oil leak;") and then tap the matching fault tag. The tag should show as selected and the description should be left exactly as typed, with no duplicate entry and nothing removed. This case needs to be covered so it cannot silently regress.

The screen has a description field, et_fault_description, and a tag container, fl_content, whose children are TextViews. Tapping a tag probably toggles it and edits the description text. The risky case is a fault that is already present in the text. A naive toggle could append "Oil leak;" a second time. It could also treat the existing text as "already selected" and strip it while leaving the tag unselected. Either way the user's text and the tag state disagree. Only the test file changes, so I am pinning the expected behaviour rather than changing the tag handling. Whether the current handling already passes still needs a check.

The test starts the screen through AppHost.run with addScreen() and types "Oil leak;" with the existing type helper. It then fetches fl_content as a ViewGroup, which is the reason for the new ViewGroup import. It takes the child at index 1 and first asserts that its label is "Oil leak", so a change in tag order fails clearly instead of clicking the wrong tag. It then calls performClick. Finally it asserts that the tag isSelected and that the description text still equals "Oil leak;" exactly.